Choosing a picture from the gallery and sending it to the crop screen often fails: the crop screen receives a broken address and cannot open the image, especially when the picker returns a content address and not a plain file path. Picked images should reach the crop screen intact. Separately, the background worker that starts when the main screen opens should not keep a thread alive after its one job is done.

When an image is picked, the handler takes pickedUri, reads its getPath(), and builds a new "file://" Uri from that path for Crop_Activity. For a content Uri the path segment is a provider-internal string, not a filesystem location, so the file Uri points nowhere and cropping fails. I will pass pickedUri to setData unchanged, keep the "KEY_NAMEFILE_OUPUT_CROP" extra and request code 7788 as they are, and fix the comment to match. I still need to check that Crop_Activity opens its data through a ContentResolver rather than turning it into a File, because a content Uri will break any file-based reading there. A test should pick a content Uri and confirm the crop screen loads it; a real file Uri should still work.

In onCreate, Executors.newSingleThreadExecutor() is stored as a plain Executor, runs one ZoomRunnable, and is never shut down, so its thread stays alive. I will type it as ExecutorService and call shutdown() right after execute. That lets the submitted ZoomRunnable finish without interrupting it, and the thread ends afterward.